In the class course list, the expired-class list and the countdown go wrong after paging. When a later page loads, classes that are already expired can show up twice in the list handed to the download screen, because nothing clears them first. The countdown is also not restarted when a later page arrives or when a load fails. A failed load-more leaves the page counter ahead, so the next pull skips a page. Expired ids should always match the loaded list, and retries should fetch the right page.

Today, in onSuccess, only a first-page response sets allTime from t.timestamp, starts countDownTimer and clears disableList. The records are then appended to list, and the whole accumulated list is walked again to rebuild skuIds and add expired limited-time classes to disableList. On any later page disableList is not cleared, so every class judged expired on an earlier page gets added a second time. skuIds is already reset on every success, and disableList should work the same way. I'll move disableList.clear() next to skuIds = "", just before the walk, so that both are rebuilt from the full list. I'll also move countDownTimer!!.start() out of the page == 1 block so every successful load restarts it. allTime stays first-page only, because the server timestamp base should come from the initial fetch.

In onFail the code refreshes the adapter and finishes the refresh or load-more, but it never restarts the timer. Probably the page number was already incremented before the request was made. I'll call countDownTimer?.start() there, and in the load-more branch decrement page so that a retry asks for the same page again. That increment still needs a check at the call site. A test should load page 1 and then page 2 with expired classes, and check that disableList holds each id exactly once. It should also check that a failed page-2 load leaves page back at 1.